The statement tests start WorkManager on their own by clearing the static instances kept by the start-up initializer and WorkManager, and only then run the start-up provider. That reset lives only in the statement test class. Any other test that starts WorkManager would have to copy it, or it would pick up an instance bound to an earlier test's application. The reset should happen as part of the shared per-test setup, so every test gets fresh instances and the statement tests need only start the provider.

Right now StatementTest has a private startWorkManager helper. It uses reflection to null three statics: AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and WorkManagerImpl.sDelegatedInstance. It then calls Robolectric.setupContentProvider for InitializationProvider with the "nps.nps.androidx-startup" authority. The reset is needed because each Robolectric test gets a new application while these singletons survive in statics. Without it, the provider probably finds an AppInitializer or WorkManager still tied to the previous test's context.

The shared helper in App already resets FileProvider's static sCache for the same reason, so I am moving the three-static reset next to it, before it returns the backend. Clearing these statics is harmless when nothing has set them, because setting null on a null static is fine. So running the reset for every test costs little. Another option is a common test utility that both clears and starts the provider. I am not doing that, because starting WorkManager is a choice each test makes, while forgetting the reset causes a hidden dependency between tests. In StatementTest, both tests then just call setupContentProvider directly. The comment explaining why Robolectric needs the provider started by hand stays with the first call. The Field import goes away.

This assumes every test that calls setupContentProvider first passes through the App setup that now does the reset. I should check that StatementTest's setup, probably in BackendTest, really goes through that path. To prove the change works, the two statement tests should still pass when run together and in either order: the completed download with its history entry, and the unreachable-server case that ends as failed work.